The resource pack installer has several small faults. A CRC check file stays open when a read fails. A CRC write file stays open when writing fails. When an install throws an Error, its progress dialog never closes and stays on screen. The free-space check for the read-only disk takes the size of an existing old disk away from free space when it should add it, so installs that would fit are refused. These should all be fixed so that installs close their files, clean up their dialog and judge space correctly.

Today the CRC read path closes inDataFile inside the try, after the comparison. If readInt or anything earlier throws IOException, the close is skipped and the stream leaks. The write path has the same shape: outDataFile.close() comes after writeInt and flush, so a failed write leaves the file open. I am moving both closes into finally blocks, each with its own try/catch for IOException, so they run whether or not the body threw. On the read side the catch still sets isInstall to true, so a bad CRC file still forces a reinstall.

In the catch for Error around the install, the comment admits that the progress dialog is never dismissed. I am calling dialog.dismiss() there before reportError, so the user is not left with a spinner that never goes away. complete() is still not called on that path, and that stays on purpose, since the install did not succeed.

The space check is a sign error. An existing read-only disk will be replaced, so its length is space we get back. It should be added to getFreeSpace() before the comparison with freeSpaceNeeded, not taken away. For example, 70 MB free plus a 30 MB old disk gives 100 MB, which is enough for 80 MB. A test should cover that case and also the case with no old disk. Other tests should check that a throwing read or write still closes the stream, and that the dialog is dismissed when an Error is thrown.